The auto-caller screen shows its session history below the form, and that history brings along its own toolbar. So the screen shows two stacked toolbars, and the history's Clear action sits on the inner one. The screen should show a single toolbar titled "Auto caller", and clearing the history should still be possible from that toolbar, so that nothing is lost and the layout is no longer confusing.

Today AutoCallerFragment sets up its toolbar with the navigate-up handler and a "Start" item. It has no menu-click handling for a clear action. The embedded history fragment, which is backed by AutoCallerHistoryViewModel, owns the Clear action on its own toolbar. Once that inner toolbar is hidden, the action needs a new home, and this screen's toolbar is the natural place. I don't want this fragment reaching into the child fragment's views. Instead I'll get the history's view model through `viewModels({ requireActivity() })` using the same factory. Because both are scoped to the activity, the history list sees the same instance. I still need to confirm that the history fragment also scopes its view model to the activity, and that it hides its toolbar when it is embedded here.

The toolbar's item-click listener should handle only R.id.clear and return false for anything else. That way the Start item keeps using its own per-item listener. The menu also has to carry a clear item with that id, probably through a menu resource on this toolbar, and that needs checking. The test should check three things: exactly one visible toolbar titled "Auto caller", that other screens such as the video codec screen still show their one toolbar, and that tapping Clear after a run leaves the history list empty.